The progress dialog in the map app builds its whole layout by hand. It creates a LinearLayout, a ProgressBar and a TextView in code, with its own padding math, instead of using the shared progress dialog base that other dialogs can build on. Because of this, its look and behaviour can drift from the common one and the layout code is duplicated. It should rely on the shared base. It should keep honouring the "msg" argument and the "prg_ind" argument, which defaults to true for indeterminate progress.

Right now ProgressDialogFragment extends DialogFragment and overrides onCreateDialog. It reads "prg_ind" with a default of true and computes 16dp padding from the display density. It picks a circular or horizontal ProgressBar, adds a weighted TextView holding the "msg" argument, and wraps all of this in an AlertDialog. None of that is specific to this app. It is a generic progress layout, and a shared ProgressDialogBase in app.dialogs is meant to own it.

I'll make the class extend ProgressDialogBase and keep only the part that differs: the indeterminate flag. I override initCustomView(savedInstanceState, builder, customView), set progressBar.isIndeterminate from "prg_ind" (still defaulting to true), and return true. I'm assuming the base exposes progressBar, inflates the custom view, shows "msg", and treats the true return as "use the custom view". That contract still needs a look in the base class before I rely on it.

One behaviour change deserves checking. The old code swapped in progressBarStyleHorizontal when "prg_ind" was false. Now only the isIndeterminate property toggles on whatever bar the base provides. If that bar is circular, a determinate mode probably won't render as a horizontal bar. I'd check the callers that pass false. The imports shrink to AlertDialog, Bundle, View and the base. A test should confirm that the dialog shows the "msg" text and that progressBar.isIndeterminate matches "prg_ind" both when the argument is missing and when it is set to false.